Wake lock creation in NewHomeContactSyncController, like other wake lock calls in the project, passes a bare integer level (1) to newWakeLock. Readers have to know that 1 means a partial CPU lock. The call should state its level plainly and keep its current behavior.

Today the contact sync wake lock helper checks whether the lock is already held and logs "Wakelock … already acquired" if it is. Otherwise it calls lock.powerManager.newWakeLock(1, lock.wakeLockTag), turns off reference counting and acquires it with a 500000 ms timeout. The value 1 is PowerManager.PARTIAL_WAKE_LOCK, which keeps the CPU awake but not the screen. That is the right level for a background sync, but the literal hides it. I swap the literal for the named constant. The constant has the same value, so the lock type, tag, timeout and non-reference-counted behavior all stay exactly as they are. I also add the android.os.PowerManager import the constant needs.

The same cleanup belongs everywhere else newWakeLock takes a magic number. The 1s become PARTIAL_WAKE_LOCK. 805306394 becomes FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE. 805306378 becomes SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE. Each ORed set has to add up to the old integer exactly, and that sum is what a check should pin down. Behavior should not change at any call site.